The box and baby screen tests both open the main screen from the stub's home sections, tap a tile, wait for the category list to fill, and build the text of a grid row's two halves. Each test class writes this out itself. The test code should say it once, so that the category tests read as what they check. A later change to how tiles are opened or rows are read should then touch only one place.

Right now `categories()` in BoxScreensTest opens `MainActivity` with `JsonUtil.getMainAll(0, app())` as the "mainAllList" extra. It clicks `R.id.main_img5`, waits for the opened `BoxActivity`, and awaits a child count above zero in `R.id.box_listView`. BabyScreensTest does the same steps with `main_img4`, `BabyActivity` and `baby_listView`. Both tests also build the first row's text from `baby_name1`, `baby_ename1`, `baby_name2` and `baby_ename2`, joined by spaces. The box rows use those same ids, so the string code is the same in both files. I'm moving both pieces into `AppTestBase`, which already holds `open`, `next`, `click` and `await`.

The tile helper takes the tile id, the screen class and the list id, and returns the typed activity. The list varies by screen, so I cast it to `ViewGroup` and not to `ListView`. The base class then needs no list type, and a screen whose list is a different group still works. The row helper keeps the same order and separators, so the expected strings "睡前故事 bedtime 国学 classics" and "儿歌 songs 动画 cartoon" stay the same. `AppTestBase` gains the `MainActivity` and `ViewGroup` imports. The two test files drop `MainActivity` and `JsonUtil`. Whether their remaining `Intent` and `ListView` imports are still used needs a look. The tests themselves are the check: they should pass exactly as before.